The background save routine in PicTextActivity works, but its local variables have cryptic or misleading names. These include a canvas called cc, an inverted matrix called m, and a local that uses the m-prefix normally kept for fields. That makes the coordinate mapping from view to original bitmap hard to follow. Give these locals names that say what they hold, keeping the same style as the similar crop and nine-grid code. Behaviour and the saved image must stay exactly the same.

In doBackground, the code gets the image view's matrix and copies mResultBitmap into a mutable ARGB_8888 bitmap. It reads the matrix values, inverts them through ImageMatrix and loads the inverse into a new Matrix. It takes the translation and scale from that Matrix. It then translates and scales a canvas so the sticker view can draw the text onto the original bitmap's coordinates. Nothing is broken here. The trouble is readability. mCurrentImageMatrix looks like a field even though it is a local, cc says nothing, and m hides the fact that it is the inverse that carries view coordinates back onto the bitmap.

I plan a rename only. mCurrentImageMatrix becomes imageViewMatrix, cc becomes canvas, and m becomes imageInvertMatrix. I will leave the plain names matrix, nums and res as they are, since the comment above them already explains the inversion. I will not pull the view-to-bitmap mapping out into a shared helper, even though the same invert-and-copy steps appear in TailorActivity. That would change structure across files, while this work is only about naming. The companion edits in TailorActivity (matrix1 to invertMatrix) and PicNineGridActivity (mImageSplitList and pieceWith) follow the same convention.

All the logic stays the same: the int casts of the translation, the save/translate/scale/restore order, the drawText arguments, and the onNext emission. A test is hardly needed. If one exists, it should check that saving with a known view matrix produces the same bitmap as before, with the text at the same place and scale.